The new-episodes dialog starts loading episodes in the background when it opens, but that work keeps running after the dialog is closed or its view is destroyed. Closing the screen should stop any loading still in progress. Otherwise work is wasted, and results can arrive for a screen that no longer exists, which risks crashes or stale updates.

Right now, after `NewEpisodesFragment` shows its progress bar, it fires `PodcastsNewEpisodesCoroutine(newEpisodesViewModel).load()` on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a handle to that launch, so nothing ties it to the fragment's lifecycle. `onDestroyView` only calls super. If the user dismisses the dialog mid-load, the coroutine runs to completion and probably pushes results into the view model, and observers or UI code may react after the view is gone.

The smallest fix is to keep the `Job` returned by `launch` in a nullable field, then cancel it and null it out in `onDestroyView` before calling super. I could rework this to use `viewLifecycleOwner.lifecycleScope`, which would handle cancellation automatically. But that brings in a scope change and maybe a dependency I haven't checked, so holding the job is the narrower change. Cancellation is cooperative, so a `load()` that blocks without suspension points may still finish its current step. Whether `load()` reacts to cancellation still needs a look. A test should open the fragment, destroy its view while loading, and check that the job is cancelled and no later view updates happen.